The keyboard service class has collected a lot of clutter: local variables that only copy a field, one local that hides a field of the same name, a needlessly qualified nested class name, and an observer variable used once. This makes the code harder to read and hides which object is really being changed. Separately, the background suggestion lookup casts its whole parameter array to a string array, which can fail depending on how the task is started. I want this class tidied so it reads directly against its fields, with no change to how the keyboard behaves.

The input-start method declares a local `currentKeyboard` that copies `this.currentKeyboard`. The enter-key editing in between works through that local, and the final call then goes through `this.currentKeyboard`. Two names for one object hide which keyboard is being edited. If I drop the local, every use resolves to the field. Before I do, I need to read the code between those two points and confirm nothing reassigns the field. If it were reassigned, the local would still point at the old keyboard, and dropping the local would change which keyboard gets the new enter label. If the field stays put, the behaviour is identical.

The same alias pattern shows up with `CandidateView cv = candidatesView`, once in the completion-pick branch and once in the method that pushes candidates to the view. A local copy can make sense when a field may change mid-block from another thread. These paths probably all run on the main thread, and nothing in the blocks reassigns `candidatesView`. So the null check followed by direct field access keeps the same semantics. The fields set here stay the same: suggestions cleared to `CandidateView.EMPTY_LIST`, `touchX` and `selectedIndex` set to -1, then the scroll reset, the `onDraw(null)` call, invalidate and requestLayout. I'm only renaming the receiver. I'm leaving the odd direct `onDraw(null)` call in place, because changing it is a behaviour question and not cleanup.

For the emoji popup, the `ViewTreeObserver` local is used exactly once to register the `EmojiLayoutListener`. I'll chain the calls instead, which also lets the `android.view.ViewTreeObserver` import go. I need to check that nothing else in the file uses that type, or the build breaks. Inside the class, `My_KeyBoard.SuggestionTask` needs no qualifier, so plain `SuggestionTask` is enough.

`doInBackground` is the one spot where tidying touches correctness. It casts `Object[] params` to `String[]`. That cast checks the array's runtime type, not its contents. If the task is started through a raw or Object-typed `execute`, the varargs array is probably a plain `Object[]`, and the cast throws before any lookup runs. Casting only the element, `(String) params[0]`, checks what I actually need. It still fails loudly if a non-string is passed, which is the right outcome. The local `locale` that copies `this.locale` goes too. Later references in that method then read the field, and nothing in the task reassigns it during the lookup, so the value is the same. I should still check that `locale` is used there as I expect and that the field is set before the task runs, as `updateSuggestions` does.

Beyond that, I'm not restructuring anything. Renaming fields, narrowing the raw `ArrayList` construction, or reworking the candidate-view update into a helper would all be reasonable. They would also widen the change past pure cleanup and make it harder to verify.

A test should pin down that the behaviour is unchanged. Starting input with different IME actions still gives the right enter-key label or icon on the displayed keyboard. Picking a completion commits it and leaves the candidate strip empty with no selection. Pushing a candidate list shows those words scrolled to the start. The emoji popup still reacts to its layout listener. For the suggestion task, running it with a typed word should return database matches without a `ClassCastException`, however the argument array is built.